Product lists sort inconsistently. Each caller reaches the sort use case through a differently named entry point, and the insurance product loader fetches a sort order but then throws it away, so those products probably appear unsorted. Every product list should be ordered by the user's preference, or the default, in the same way.

Right now the sort use case is reached three ways. ProductListUseCase passes sortByPreference() as the zipper to Single.zip, and SortedInsuranceProducts passes sortingFunction(). InsuranceProductLoader zips getSortOrder() in as a third source, combines the results with ::Triple, and then destructures to keep only the products. In that loader the preference and sort order are fetched and then ignored, so the list probably comes out in repository order. I want one zipper that every caller passes in the same position, taking the products and the preference and returning the sorted list. I am not adding another source, because that just repeats the Triple pattern that let the sort order go unused.

The zipper still has to work in both branches of ProductListUseCase. The API branch feeds it a default UserPreference. The other branch feeds it whatever the onErrorResumeNext fallback yields, and also records the error in the composite. In flattenBeldeBexProducts, toProductModel and toSummaryModel are probably now extensions, so I call them through lambdas instead of function references. Any remaining callers of the old sort entry points need a look. Tests should check that InsuranceProductLoader really sorts, and that a failing preference request still gives a default-sorted list plus the error.